Image loading across the launcher goes through `ImageLoadFactory.create(1)` at every call site. The shared image loader in netlib should be reached through its single shared accessor, `ImageLoadUtil.getInstance()`, instead. Every screen should still load the same images into the same views as before: Meituan fragments, banners, recommend icons, and background playback.

Right now the user guide fragment, like the other image-loading call sites, calls `ImageLoadFactory.create(1).loadImage(context, url, view)` whenever it fills `ivBgHotel` and `ivRight`. The hard-coded `1` picks a loader type, and each call site repeats that magic number. Netlib offers `ImageLoadUtil` with `getInstance()`. That gives one shared entry point, so switching to it removes the number from every call site. I'm not adding a new launcher-side wrapper around the factory, because netlib already supplies the accessor and the `ImageView.load` extension can simply delegate to it.

This is a mechanical swap, so behaviour should stay the same. The arguments stay identical, including the nullable views and nullable URLs like `data?.imgUrl`. The `imgMovie.size>=2` guard also stays, so with fewer than two images the views keep their layout defaults. I still need to confirm that `ImageLoadUtil` has the same `loadImage` overloads, including the one with a placeholder resource that `MeituanAppFragment` uses, and that it handles null context and null URLs the way the factory loader did. Every import has to change in the same pass, or the build breaks. A good check is one screen that actually loads an image, plus one with a null URL.